The message body providers for XML, JSON and raw responses each carry their own copy of the same writer and reader plumbing: the writable check, the unknown size, copying the response's media type into the Content-Type header, and the readable check. The copies have already drifted. The raw provider skips the header when a response has no media type, but the XML and JSON providers always set it, even when it is null. I want all three to behave the same, with a single place to fix it, so the next response kind doesn't add another copy.

All three providers implement MessageBodyWriter and MessageBodyReader for one response class. isWriteable checks whether the given type is assignable to that class, and getSize returns -1. writeTo puts response.getMediaType() into the Content-Type header and then calls response.write on the entity stream. isReadable accepts a requested type when it is a WriteableResponse and the concrete class can be assigned to it. So a caller asking for the concrete kind or for WriteableResponse gets it. The XML and JSON readFrom methods also share the same charset lookup: they take the charset parameter from the media type and fall back to UTF-8 when there is none. Only RawResponseMessageBodyProvider checks getMediaType() for null before it writes the header. XMLResponseMessageBodyProvider and JSONResponseMessageBodyProvider hand a possibly null value to putSingle.

The root problem is copy-paste. The class-specific part is only the class token and the body parsing in readFrom, so I'll move everything else into an abstract generic base typed on T extends WriteableResponse. It takes the response Class<T> in its constructor, which is needed because the type can't be recovered from the generic parameter at runtime. It will implement isWriteable, getSize, writeTo with the null guard, and isReadable against that token. The charset lookup becomes a protected static helper for the subclasses to call. One catch-all provider that switches on type is the alternative, but it won't work: each provider has different @Consumes annotations and a different way to parse the body, and those must stay per class. A static utility class would still leave each provider declaring four near-identical overrides.

Edge cases. A null media type now leaves the header to whatever the runtime negotiated, for XML and JSON as well; that is the intended convergence. The readable rule must keep its direction, type.isAssignableFrom(responseType), so that a request for WriteableResponse still resolves. An unknown charset name still makes Charset.forName throw, as before. The subclasses keep their @Provider, @Consumes and @Produces annotations and their readFrom, and each constructor calls super with its class. The imports they no longer use get dropped. Other subclasses or direct users of these providers probably don't exist, but that still needs a check.

Tests should cover these points. writeTo on an XML or JSON response with a null media type must leave Content-Type unset and still write the body, and with a media type present it must set the header. isWriteable and isReadable must keep their answers for the concrete class, for WriteableResponse, and for an unrelated sibling type. Reading must default to UTF-8 when no charset is given and honour an explicit one.